The user-access panel for form exceptions is full of bare numbers. The table model is written to at column 0, the data array is sized with a literal 3, and the checkbox renderer picks its background by passing 1 or 0 to the shared colour palette. A column-count constant is also misspelled, the renderer declares a local it never uses, and its colour helper names its checkbox parameter as if it were a label. I want this panel to read in terms of named columns and named palette states, with identical behaviour, so later edits to the column layout or the colours cannot silently drift.

Today the panel builds its exceptions table as a String matrix of width 3, one row per form, with Colunas.ATIVO and Colunas.DESCRICAO already used to fill it. But the two places that flip or mark an exception as active write back through a cast to CCModeloTabela at column index 0. The renderer calls mudaCorControle with 1 when the row is selected and 0 otherwise, and a comment explains what those integers mean. The nested Colunas class spells its count NUM_COLUMAS, which is probably why nobody used it for the array size.

The need is readability and consistency. Colunas exists, so the remaining literals should go through it, and the array should be sized with the count constant once its name is corrected to NUM_COLUNAS. I also drop the CCModeloTabela cast. setValueAt is part of the plain TableModel interface, so the cast adds nothing and ties the call to one concrete model. For the colours, I would rather give CoresSistema named values for the selected and normal states than keep a comment beside magic numbers. Other panels such as the price-list and payment-condition screens pass the same 1 and 0 to corPadrao, so naming them once serves all of them. In the renderer, the unused numero local goes, and the helper parameter becomes box to match the JCheckBox it is.

Behaviour must not move. Colunas.ATIVO has to equal 0, since the old writes targeted column 0. The tabela fill already indexes by it, but I should confirm the value before trusting the swap. NUM_COLUNAS keeps the value 3, matching the old literal. The selected and normal constants in CoresSistema must map to exactly 1 and 0, or row colours change. Renaming NUM_COLUMAS breaks any other reference to the old spelling, so I need to search the project for it. The checked test on "S", case-insensitive, stays as it is.

A test should check three things. Toggling an exception updates the model's first column with the new "S"/"N" value. The backing array has three columns. The renderer's background for selected and unselected rows equals corPadrao(1) and corPadrao(0) respectively.